Four order screens (the school goods screen plus ForGoodsAty, ForHelpAty and ForHelpActivity) each work out for themselves which ten-minute slot the time picker should open on. The school goods screen decides when to roll over by comparing against the sizes of its minute and hour lists, while the others use fixed bounds. Every screen should preselect the same next ten-minute slot: 14:37 opens on 14:40, 14:55 on 15:00, and 23:55 on 0:00 tomorrow. Users should not get a different default deadline depending on which screen they use.

In this screen, the helper that opens the picker reads the hour and minute from DateTimeUtil.getHourAndMinute() into a field, hourArray. It takes minute / 10 + 1 as the minute index. It rolls to the next hour only when that index equals minuteList.size(), and to tomorrow only when the hour equals hourList.size(). So the rollover depends on how the lists are built rather than on the clock. If the minute list ever has more or fewer than six entries, the index could point at the wrong slot or run past the end. The other three screens have the same arithmetic copied with fixed checks of "> 5" and "> 23". That leaves four copies that can drift apart.

I'll put the calculation in one place, DateTimeUtil.getNextTenMinuteSlot(). It returns the date index, the hour and the minute index, using the fixed 6-slot and 24-hour bounds. Each screen then just unpacks the three values. The hourArray field has no other purpose, so I'll drop it in all four screens. The hour value still indexes hourList directly, as before. That assumes the hour list holds 24 entries starting at 0, and it is probably worth checking. The wheel selection should use the new hour index instead of the old field.

A test should cover the boundaries: 14:37 gives {0, 14, 4}, 14:55 gives {0, 15, 0}, 23:55 gives {1, 0, 0}, and minute 0 gives index 1. Because the helper reads the current time itself, the test needs some way to control the clock.